Uploads currently identify themselves with the wrong values. The upload configuration hands over the atom model's key and token, but the upload service needs the app id and the user id. Uploads should carry the app id and uid from the current atom model so they are attributed to the right app and user.

Right now `getAtomKey` returns `AtomManager.getInstance().getAtomModel().getKey()`, and `getAtomToken` returns the model's `getToken()`, with null turned into "". The upload config wrapper is moving from `getBizType` to `getAppId`, and its `getAppId` and `getUid` now delegate to these two helpers. So whatever they return is what the upload layer treats as app id and uid. A token request probably sends that uid, which makes a key or token there plainly wrong. I'll keep the helper names and change only what they read: `getAppId()` and `getUid()` on the atom model. Renaming the helpers would ripple into callers for no gain.

For edge cases, the null-to-"" fallback stays in `getAtomToken`, so `getUid` still never returns null. `getAtomKey` has no such guard, and I need to check whether `getAppId()` can be null given the `@NonNull` contract. Any other callers of these helpers that expect key or token also need a look. A test should set appId and uid on the atom model and assert that `UploadConfig.getAppId` and `getUid` return them, and that a null uid yields "".